When building the tModel for a server profile, a bad parameter in the profile is silently ignored, so a tModel with an incomplete category bag gets published without warning. Also, looking up tModel details seems to handle the first tModel twice. Invalid profiles should fail clearly, and each result should be processed once.

In the switch that builds well-known tModels, the server-profile case fills a categoryBag with keyed references such as "secureBaseUrl". That block has an empty catch for InvalidParameterException, so a failure partway through leaves the tModel half built and the caller never learns of it. The method already throws WsDiscoveryException for an unknown tModel ID, so I will rethrow through that type as well, putting e.getMessage() into the message so the cause survives. I prefer this to logging and carrying on, because a partial category bag is worse than no tModel.

In the detail lookup, tModelInfo is taken from get(0) before the loop, and then tModelInfos is created as a fresh iterator over the same list. The loop probably advances tModelInfo by calling next() on that iterator. If so, the first call returns element 0 again and its detail is fetched twice. I will call next() once right after creating the iterator so that iteration starts at the second element. This is harmless when the list has exactly one entry, as long as the loop checks hasNext before advancing. That check still needs a look.

A test should confirm that an invalid profile raises WsDiscoveryException, and that a list of several tModels returns each detail exactly once.